ShadowLinearLayout does not compile against the current module layout. It imports AppUtils from a package that no longer holds it, and its stroke color fallback calls an unclear helper, d.k.c.a, instead of the standard AndroidX color lookup. It needs to build again and still resolve the default border color.

ShadowLinearLayout reads its stroke color from the TypedArray at index 18. If that attribute is missing, it falls back to R.color.borderColor through d.k.c.a.getColor. It also uses AppUtils.dpToPx(1) as the default stroke width, with AppUtils imported from app.ui.util. The other files in this cleanup all point at app.util.AppUtils, so the app.ui.util import probably no longer resolves. The fallback call should be AndroidX's ContextCompat.getColor, which takes the same context and color resource and returns the same themed color.

I'll write the fully qualified androidx.core.content.ContextCompat at the call site rather than add an import, since it is used only once. I need to confirm that app.util.AppUtils still offers dpToPx with the same meaning. Nothing else in this class should change. All reads, including these two defaults, still happen before the TypedArray is recycled. A test should check that when no stroke color attribute is set, the view still draws with borderColor and a one-dp stroke.